The cart's total-amount request breaks when no promo code is set. The action passes a possibly null promo code straight into the request source. The total should still be computed with "no promo code" whenever none is entered, so users without a code can see their cart total.

GetTotalAmountAction.run builds a GetTotalAmountSource from the presenter, amount, vendorId and promoCode, wrapped in an RxFunctionAdapter inside flatMap. Empty strings are already passed for the two neighbouring text parameters, so the source probably expects a non-null String. promoCode is probably nullable here, for example a constructor parameter typed String? or fed from a field that can be unset. If so, a null either fails to compile against a non-null parameter or reaches code that does not expect it.

The narrowest fix is to pass promoCode.orEmpty() at the call site. That treats a missing code the same way the other blank string arguments are treated. I prefer this to making the source's parameter nullable, because that would spread null handling into GetTotalAmountSource and its callers. I still need to check whether the source or the API treats an empty promo string as "no promo". A test should run the action with a null promo code and assert that the source gets "" and the success path runs.